The scheduling day view often shows an empty calendar, or events in the wrong places. Events appear only when the month-change callback happens to fire for the third time. That call then returns every calendar event no matter which month was requested. The day view should reliably show each event in the month it starts, whichever months the user scrolls through.

Right now onMonthChange bumps timesMonthChangeListenerCalled on every call. It returns an empty list unless the counter equals exactly 3, and the counter is reset in onCreate. On that one call, getEvents ignores newYear and newMonth and hands back everything in calendarEvents. WeekView asks once for each month it shows and keeps what it gets. So any month requested on a call other than the third stays empty. The month served on the third call gets every event, whichever month they belong to.

The fix is to stop gating on the count and call getEvents on every request. getEvents then has to filter by month itself. Otherwise each month would get the full list, and events would appear repeatedly across the loaded months. After building startTime in the device's default time zone, I skip any event whose Calendar.YEAR differs from newYear, or whose Calendar.MONTH plus one differs from newMonth. WeekView's month is 1-based while Calendar's is 0-based, so the plus one matters. An event that runs into the next month is kept only under its start month. The counter can stay, since it no longer gates anything. The getEvents doc comment needs rewriting to match the new filtering.

A test should open the day view with events in two different months and check that each shows under its own month. It should also cover a January or December event so the month offset is pinned down.